The view binding classes for our layouts (product detail, progress, notify, address list and others) do not work with the standard AndroidX view binding setup. They implement ViewBinding and call ViewBindings from a package named o1. They also read view ids from R.ResourceIds. Neither matches what the Android build tools produce and what the rest of the app expects. We want these classes to use the standard view binding library and the normal generated resource ids. They should then build against the usual toolchain and behave like ordinary view bindings.

ProductDetailBinding implements ViewBinding and uses ViewBindings.findChildViewById, both imported from o1. The bind logic is a labeled block named missingId. It looks up each required child in a fixed order: buy_all_layout, delegate, dollar, name, origin, page, pager, price, product_id, share, tag, total. Each id comes from R.ResourceIds. On the first null it breaks to the exception path, so a half-filled binding is never built. The layout of that logic is fine. The problem is what it points at. The interface and helper come from an odd package, and the ids come from a nested class that the standard resource generation does not produce. Generated ids live in R.id. The binding types belong in androidx.viewbinding.

The fix is mechanical. I import ViewBinding and ViewBindings from androidx.viewbinding and read every id from R.id with the same id names. I considered adding an alias class named o1 that forwards to androidx, or an R.ResourceIds shim. Either would keep a second layer that nobody generates and everyone has to maintain. Pointing straight at the real types is simpler. I keep the findChildViewById call shape, the lookup order, the casts and the missingId control flow exactly as they are. Lookup order decides which missing view gets reported first. The typed-local cast still throws ClassCastException for a view with the right id but the wrong class, and the comment says so. None of that should move.

The same swap is needed in every sibling binding: ContentItemBinding, ProgressBinding, NotifyFragmentBinding, ImageItemBinding2, InventoryLackDialogBinding, AddressFragmentBinding, AddressDetailBinding and any others that still import o1. ContentItemBinding imports com.vivo.push.R but takes its note id by full name from com.zalrirex.shopping.R. That has to become com.zalrirex.shopping.R.id.note, not the push library's R. Some ids, such as progress, recycler and delegate, appear in several layouts, so each one must resolve in the app's R.id. The project also needs the androidx viewbinding dependency, which I still need to check in the build config.

A test should inflate each layout and bind it. It should check that every field is non-null and matches the expected view. It should also check that removing a required child, like guide in the image item or divider in the inventory dialog, still fails bind with the missing-id error and names the first missing view in order.